The key handling on the invite-friend screen compares the game action code against raw integers: 1, 6, 2, 5 and 8. Someone reading the code has to remember that these mean up, down, left, right and fire. The same habit shows up in several other menu screens. I'd like these checks to say which direction or action they mean, so the navigation logic reads clearly and is harder to get wrong. Behaviour on the device should not change.

In InviteFriendScreen's key handler, actionCode is checked against bare numbers. 1 moves selectedIndex up and scrolls. 6 moves it down. 2 and 5 have empty branches. 8 toggles the check mark on the selected friend, as long as friends is not empty. These values line up with the MIDP game action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code works, but a reader has to know the table by heart.

I'll import Canvas and compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The constants are compile-time ints, so the bytecode and the behaviour stay the same. I could add private constants on the class or on MenuScreen, but the platform already provides the names, and every screen would otherwise need its own copy. The empty LEFT and RIGHT branches stay as they are. They still matter, because they stop those keys from falling through to later branches, if there are any. The FIRE branch keeps its friends.size() guard.

The same cleanup belongs in the other screens that use this pattern. ActivateScreen also has a raw 53 key code, which becomes Canvas.KEY_NUM5. The others are PcQqGuideScreen, QqEnableScreen and FriendListScreen. A test only needs to confirm that up, down and fire still move and toggle the selection exactly as before, and that left and right still do nothing here.